The TelneRel detail load runs its background fetch through the unclear helpers `w_2.w(f0_2.b)` rather than a standard coroutine dispatcher. This is hard to read and maintain. The fetch should run on the standard IO dispatcher, and the loading behaviour and result handling should stay as they are.

Right now `loadTelneRel` clears old data and then wraps `fetchTelneRelDetailCoroutine()` in `w_2.w(f0_2.b) { ... }`. The result goes into a `when`: on `Result.Success` with a non-null response it sets `_telneRel.value` and calls `getSummaries`. The doc comment says a success with a null response is shown as an error. The `w_2`/`f0_2` names say nothing about what they are. The same pattern appears in `loadTicketBitmap`, and elsewhere `f0_2.b` is already passed straight to `withContext`. That suggests `w_2.w` is a context switch and `f0_2.b` is probably an IO-style dispatcher.

I'll use `withContext(Dispatchers.IO)` and import both names from kotlinx.coroutines. The `when` branches and `clearData()` stay as they are. Other call sites, including the Java `w_2.o` launch call, move to the standard APIs in the same sweep. The `app.coroutines3` helpers should only be dropped after checking that nothing else uses them. A test should confirm three things: data is cleared before the fetch, a success publishes the detail and its summaries, and a null success still ends up on the error path.